The sequence info dialog no longer fits the current APIs around it and will not compile. Reading the raw source bytes, looking up the named feature without regard to case, and setting up the dialog's keyboard shortcut all need to match what the sequence, feature list and base dialog now provide.

Right now the dialog calls getData().getBytes() on the sequence source, uses findFeature on the FeatureList for the label-driven lookup, and calls installKeyBindings() at the end of construction. Those calls belong to an older surface. The source's getData() now probably hands back the byte array itself, which makes the extra getBytes() step wrong. The case-insensitive type lookup on FeatureList is findByTypeIgnoreCase, which MatchTracker also moves to. The shortcut setup that TextKeyDialog offers is probably installShortcut().

I only adjust the calls. The surrounding logic stays as it is: the try/catch that leaves bytes null on failure, the null check on the found feature, and the check for blank text. One thing I need to confirm is that getData() really returns byte[] and not some wrapper, or the assignment won't hold. A test should open the dialog for a sequence whose source data is present and whose feature type differs only in case, and check that the feature text shows up and the shortcut works.